The text dialog fragment no longer builds against the current base classes and helpers. Its base class now asks for the view model through a getter function instead of a property, and the argument helper no longer infers the bundle type. The dialog must compile again and keep reading its bundle lazily.

Today TextDialogFragment overrides a `viewModelVal` property to hand its PlaceholderViewModel to the base. It also reads its TextDialogBundle through a reified `requireSerializableArgument<TextDialogBundle>(...)` call inside a lazy delegate. The base bottom sheet and the argument helper have probably moved to a function-style API. So I override `getViewModel()`, returning the same injected view model. For the argument, I call the untyped helper and cast the result to TextDialogBundle. I keep the `by lazy` wrapper so the argument is still read on first use in onBindingCreated and not at construction. I keep the existing key "text_dialog_bundle".

The cast is checked only at runtime against the real payload. If the argument holds another type, it fails with a ClassCastException instead of a typed error. That is acceptable because callers build this bundle directly. The bundle's fields now look like title, body and asHtml, and DialogTextBinding now exposes closeButton, title and bodyTextView. The binding code further down still needs a look to match those names. A test should open the dialog with a bundle and check that the title and body are shown.